The callers of ShowHuXingInfoActivity.open pass a bare integer (0, 1 or 2) for the page's source kind, which makes it easy to pass the wrong value and hard to see which entry point is meant. Every caller should name the source kind it means, and the page should behave exactly as it does today.

In this fragment, setHouseType handles the "push_room_data" event and opens ShowHuXingInfoActivity with a literal 0 as the third argument. RoomCopyActivity does the same. SearchActivity picks 1 when "from" is "house_resource_change_house_type" and 0 otherwise, and MyLayoutPlanActivity passes 2. Nothing at these call sites says what the numbers mean; the comment in SearchActivity only says when it passes 1 and when 0. I want to replace each literal with a named constant on ShowHuXingInfoActivity: HOME_PAGE for 0, HOUSE_RESOURCE for 1 and MY_HOUSE_TYPE for 2.

Renaming the constants is not enough. Their values have to match the literals exactly, or the activity's branching on the kind changes meaning. That is probably an Int compared inside the activity, and it still needs a look. I'm keeping the argument an Int instead of switching to an enum, so the open signature and any callers I haven't touched keep compiling. I still need to check for other callers that pass raw numbers. A test should confirm that each call site delivers the same integer as before.